The shared setup test steps can carry setup only up to the point job 8 covers. Tests for later steps, such as job 12's app install step, have no single way to get a new watch picked, bonded, connected, ready and offering tethered setup first. Repeating job 8's whole sequence in each such test would be long and would drift out of step. Steps that send the user to a system screen and pick up when the user comes back also cannot be modelled, because the invisible activity helper gives back only the activity and not its lifecycle.

In SetupFlow, invisibleActivity finds the last activity the app started within its own package, skipping screens that belong to other apps. It builds that activity with Robolectric, runs setup(), idles, and returns only the activity. Once that happens the test cannot move the activity through pause and resume. The pairing path itself is a run of existing helpers: acceptTerms, grantPermissions, turnBluetoothOn, chooseWatch, bond, connectWatch, and the phoneSaid and watchSays exchanges. Today a test that needs a connected watch has to call each of them itself.

The need comes from the later jobs. The app install test (job 12) has to begin with a new watch already connected at a known address, because the step puts that address on Play's install screen as node_id. So I want one helper, connectNewWatch(activity, address), that runs job 8's path through to the end. That means terms, permissions, Bluetooth, choosing and bonding the watch, and bringing up the connection. It also means the watch reporting a STATUS message with SetupStatusState.READY and then its system info with zzzc.TETHER_CONFIG, with an idle after that so setup moves past the connection. It returns the setup channel, so a caller can keep talking to the watch. The helper's comment should say that the watch's data-layer node is its address, which is why the test can expect the address as node_id.

For the system-screen case I have two options. I could give invisibleActivity a flag, or I could expose the Robolectric controller. Exposing the controller through a new invisibleController() is cleaner. invisibleActivity then becomes a one-line wrapper that calls get(), so the tests that use it now keep the same behaviour, and any new test that needs the lifecycle can drive it. On top of that I add visitSystemScreen(change). It peeks the intent the invisible activity started for result, pauses the activity, runs the user's change, resumes it, idles, and returns the intent so the caller can check which screen was opened.

A few details matter. Each connection step needs its idle calls, or setup will not have advanced when the next message arrives. In visitSystemScreen the order has to be pause, then change, then resume, so that the resume happens after the system state has changed. The intent has to be peeked, not polled, so that a caller inspecting started activities afterwards still sees it. Every branch in invisibleController, visitSystemScreen and connectNewWatch also has to finish with AppStart.idle().

For tests, the job 12 test should start setup, call connectNewWatch with "00:11:22:33:44:55", and stub the watch's Android ID RPC. It should install Play services' AppInstallActivity, enter AppInstallSetupStep, and check that the app install fragment is showing. Then, after answering RESULT_OK, it should check that the opened screen is that component, that node_id carries the address, and that navigation has reached the battery optimization fragment. The existing tests that use invisibleActivity should still pass unchanged.